The document-info screen fragment no longer builds against the reorganised shared UI and view-model code. It still points at the old locations for the scaffold host, the back-press helper, the view-model store owner helper and the doc-info event model. It also still refers to the view model's old action-handler name. Sibling screens such as settings and station selection are moving to the consolidated packages at the same time. This screen needs to follow them so the module compiles again, with the same behaviour: the same state rendering, actions, back handling and forwarded navigation events.

Right now ComposeDocInfoFragment imports DocInfoEvent from the station_manager components package, ScaffoldHost from a bare scaffold package, and ViewModelStoreOwnerLambda and handleBackPressed from a bare support package. Its other lambda helpers already come from app.ui.support. It wires the action callback through rememberUpdatedState(viewModel::onDocInfoUiAction) and calls handleBackPressed with the fragment passed in. The consolidation moves these pieces, so I need to point every import at the new homes. DocInfoEvent now lives under components.documentinfo.model, ScaffoldHost under app.ui.scaffold, and the owner helper and back-press composable under app.ui.support as ViewModelOwnerLambda and HandleBackPressed. The settings fragment is getting the same HandleBackPressed and handleAction treatment, so I'm matching that pattern rather than keeping local shims or typealiases for the old names. Shims would just leave two ways of doing the same thing.

The new back-press composable takes no fragment argument, so I drop `this@ComposeDocInfoFragment`. Presumably it resolves the back dispatcher from the composition. I should confirm it still routes back presses the way the old helper did for this fragment. The view model's handler is now handleAction, so the method reference changes to match. The lazy owner stays LazyThreadSafetyMode.NONE, with only the helper swapped.

While I'm here, I'm tightening handleEvent to take DocInfoEvent.Forward. The ScaffoldHost callback only calls it after an `is DocInfoEvent.Forward` check, so the smart cast already gives that type, and the signature should say what it really accepts. The `when` keeps matching NavigateBack. That only type-checks if NavigateBack is a subtype of Forward, which probably holds, but I need to verify it before relying on it. A check should pin down three things: a Forward NavigateBack event still pops via NavHistory, non-Forward events reaching ScaffoldHost are still ignored, and the back button still behaves as before.